The login guide V2 binding registers its views with IDs from a shared `ViewIds` holder in `privacy.protocol`. These IDs are separate from the resource IDs that the inflated layout actually carries, so the lookup table the binding builds does not reliably match the real views. Views can then come back null or land in the wrong field. The binding should key each view on the login module's own generated resource IDs, keeping every slot number unchanged, so that the guide screen's fields resolve to the right views. The other login binding classes need the same treatment.

Right now the static block of `LoginFragmentGuideV2BindingImpl` fills `sViewsWithIds`, a `SparseIntArray`, with sixteen entries. Each entry maps an ID from `privacy.protocol.ViewIds` (logoImage, descriptionText, through loadingView) to a slot from 1 to 16. The binding uses this table to work out which array index each tagged view ends up at. That only works if the keys are the same integers the layout inflater assigns to the views. A constant from a hand-kept holder class has no guarantee of matching what the resource compiler generates, so the lookup can miss.

The fix is to take the keys from the module's generated `R` class, `cn.com.elradex.login.api.R`. Each camelCase name becomes its snake_case resource name, for example `R.id.logo_image` and `R.id.loading_view`. I keep every slot number exactly as it is, because the constructor reads views from fixed indices and changing a slot would shuffle the fields. I could try to fix the values inside `ViewIds` instead, but that keeps two sources of truth that can drift apart again. Pointing at `R.id` ties the table to whatever the layout really declares.

The same change applies to the sibling bindings, namely the phone, jverify, plain guide and tourist variants. The tourist binding takes its `R` from `cn.com.elradex.login.captcha` rather than `login.api`. In the phone variant, slots 10 and 11 stay in their current order because the parent constructor reads the end line before the start line. Once nothing references the `ViewIds` holders any more, they can probably be removed, but I still need to check for other callers first. I also need to confirm that every snake_case name, such as `agree_check_box`, `state_layout` and `guide_group`, really exists in the layout XML. A missing one would fail to compile, which is the failure I would rather get than a silent mismatch.

A test should inflate the V2 guide layout through the binding and assert that each field is non-null and of the expected type. For example, `stateLayout` should be a `StateLinearLayout` and `loadingView` a `UiKitLoadingView`. It should also check that each field is the same object as `root.findViewById(R.id.…)` for its resource ID, which pins the ID-to-slot mapping in place.